When the geolocation-based center selection screen is left (navigating back or away), location updates that were requested keep arriving. Each delivered result reruns the nearest-center lookup and tries to refresh a card whose view no longer exists. That wastes battery and network, and it can crash or misbehave when it touches a destroyed view. Location updates should stop once the screen's view is torn down.

Today, inside the permission-granted path, the fragment creates a FusedLocationProviderClient and calls requestLocationUpdates with an anonymous LocationCallback on Looper.myLooper(). Each onLocationResult stores mLastLocation and calls fetchNearestCenterBasesOnLocation. Because the callback is anonymous, nothing keeps a reference to it, so removeLocationUpdates can never be called. The subscription outlives the view, and probably the fragment too, since the callback captures the fragment. I keep the callback in a field, mLocationCallback, and register that same instance. Then I override onDestroyView to call removeLocationUpdates with it, and clear the field before calling super.

onDestroyView fits better than onPause or onStop. The results drive view updates, so they should match the view's lifetime. A pause-based approach would also need to re-request updates on resume, and nothing here does that. I guard against a null callback and a null client. If permission was denied, or the try block threw before registering, either one may be missing.

A test should open the screen with location permission granted, then destroy the view. It should check that removeLocationUpdates gets the same callback instance that was registered, and that no later location result triggers a nearest-center fetch. A second case should destroy the view without ever registering, and check that nothing throws.